Callers that read point sets or page sections out of our collections still have to cast each element by hand, for example with (PaperPageSection) and (PointSet). The casts are noisy and hide type mistakes until runtime. We want these accesses to come back already typed, so the casts can go.

In PaperPage, each loop over _pageChunks casts the result of get(n) or get(i) to PaperPageSection. The loop that configures chunks also casts ptsLeft.getSets().get(i) and ptsRight.getSets().get(i) to PointSet before passing them to chunk.config. RollingLog does the same with pointGroupBlended.getSets() and _sourcePointGroup.getSets(). The casts exist because these collections probably hand back untyped elements. Once the point group's getSets() and the _pageChunks field carry their element type, get() returns PointSet or PaperPageSection directly and each cast is redundant. Removing the casts is better than leaving them in place, because a compiler check then replaces a runtime one.

This only compiles if the declarations elsewhere really are parameterized. I still need to check that _pageChunks is declared with PaperPageSection as its element type and that getSets() returns a PointSet-typed array, and I need to update any other callers. Behaviour should not change. A build with no cast warnings, plus the existing rendering paths (config, updateRender, setColors), is enough to confirm it.